The recharge test guards against outside network access only for the few moments around its own button tap. The Alipay SDK answers on its own thread, which can outlive that guard and try its hosts once the guard is gone. Its wait for the "paying" state can also miss a short window. The test should reliably confirm that a signed order was requested, that the SDK gave up, and that no screen opened, with nothing in any test reaching past this machine.

Right now RechargeTest installs a SecurityManager around the click that refuses connections to anything but 127.0.0.1 or localhost. It then waits for `paying()` to turn true and back to false, and clears the manager in a finally block. This has two weak points. The SDK's background thread may still be running after `System.setSecurityManager(null)`, so its later calls go out unguarded. And if the SDK fails fast, `paying()` may flip true and false between polls, leaving `await(RechargeTest::paying)` waiting for something it already missed. The guard is also a concern for every test, not just this one. AppTestCase's `startServer` now installs a loopback-only manager each time a class loader starts its server, left in place for the rest of the process, with both `checkPermission` overloads left open. So this test drops its own guard and only needs the doc comment reworded.

For the wait, I anchor on something observable that cannot be missed: the stub server having served `POST /app/rest/money/charge/alipay.json`. After that I keep idling for at least 2000 ms, and longer while `paying()` is still true, so the SDK has time to answer on its thread and the app has time to react. The test then idles once more and asserts that `peekNextStartedActivity()` is null. That pins down two things: the order request really reaches the server, and a failed payment leaves the screen where it is.